Tapping a request row in the chat list opens a card that is built only from the few fields stored with the inbox entry. The card's details, such as age and gender line and what the person is looking for, are missing or stale. The card should show the sender's full, current profile.

For rows whose status is "a" (probably the incoming request in this flow), both click branches call BottomActivity.showCardOverlay(chat, "CL", chatRowView) right away, handing it the inbox Chat object. That object holds only summary data, so the overlay cannot fill its "infos" or the "line2" text from the profile's interest list. I want one helper, loadChatAndOpen(), to fetch the sender's profile from the "p" collection first and open the overlay only once it arrives. Both branches then share that path instead of duplicating a fetch. The "tempEntered" preference is still written right after the call, as before.

Because the fetch is asynchronous, the callback has to cope with the fragment being detached (getActivity() returning null) and with a missing profile document. In that second case it probably falls back to the old direct overlay. The test should seed p/p1 with age "24", gender "w" and an interest list, tap Nora's row, and check that the overlay shows "24, " plus the female label and "Freundschaft". It should then confirm that heart1 still accepts the request.